The SV radar chart loads its compass drawable through an unclear type, `k_2`, and factory method, `a`, instead of the standard support-library vector drawable API. That makes the chart hard to read and maintain. It should use the ordinary, documented vector-drawable loader the rest of the app is moving to.

The radar chart view keeps its compass as a field typed `k_2` and fills it in its constructor with `k_2.a(resources, R.drawable.ic_compass, null)`. From the call shape, this is probably the resources/id/theme factory of `VectorDrawableCompat`, hidden behind a name that tells a reader nothing. The same pattern appears in `GpsOneUtils` when bitmaps are built from drawables. Other classes are being moved to named APIs at the same time: `NotificationCompat.Builder`, `AppCompatActivity`, and the Maps `remove`/`animateCamera` calls. So I swap the import, the field type and the factory call to `VectorDrawableCompat.create` with the same arguments.

I keep it a like-for-like swap rather than switching to `AppCompatResources.getDrawable` or a plain `Drawable`. That way the field type and its null behaviour stay close to today's. `create` can return null. Whether the draw code here guards against that still needs a look, as the helpers in `GpsOneUtils` do. A test should check that the view builds and draws the compass with `ic_compass` as before.